In the sell cart edit form, pressing Enter saves the item even when its sale price is below its base (purchase) price. The OK path is meant to enforce that rule. Enter should block the save and show the same warning, unless selling at a loss is enabled in settings.

The Enter handler in the key listener reads the sale price, amount and note into mCart and then saves when amount and sale price are positive. Its own comment says it skips the onProcess guard and the below-base-price check that the OK button has. So a cashier can save a cart line priced under mCart.getProductBasePrice() just by pressing Enter. I am not copying the onProcess guard here. That may be deliberate, and it is a separate concern.

I'll add the check right after mCart is populated and before the save branch. It reads the "sw_sell_loss_enable" preference from appSettings, defaulting to false, and compares getProductSalePrice with getProductBasePrice. On failure it shows the toast "Harga jual tidak boleh kurang dari harga beli" and returns true, so the key is consumed. I'll fix the comment to match. One side effect still needs a look: mCart has already been mutated before the return. A price equal to base passes, since the comparison is strict. Tests should cover below-base with the setting off (blocked, toast shown), the setting on (saved), and a price equal to base (saved).